ElementNode keeps a graph section's nodes in a map called source and its edges in a map called target. Those names read like an edge's endpoints and mislead anyone reading Graph or ElementNode. Rename the fields after what they actually hold, so the graph-building code reads plainly.

ElementNode holds two maps keyed by GML id: source, a Map of String to Node, and target, a Map of String to Edge. Its class comment has to explain that nodes live in source and edges in target. In Graph, createEdge builds an EdgeNode from element.source and element.target, and createNode builds a VertexNode from element.source. That reads as if an edge's endpoints were being passed, not whole lookup tables, which is confusing. The fix is to name the fields nodes and edges. Then the class comment no longer needs to explain them, and init() clears them under the new names.

This is a pure rename, so the argument order to EdgeNode and VertexNode stays the same and behaviour should not change. In Graph, I update both constructor calls and the createNode doc comment, which says "only its source is used". Since the fields are public, any other code reading source or target from an ElementNode probably also has to change, and I still need to search for that. A test should parse a small GML graph and check that the nodes and edges land in the right maps by id, and that init() empties both.